In the configuration activity, two spots use a one-use local variable where the value could be used in place. One is the intent that opens the configuration info screen, the other is the first-start warning dialog. This adds noise for readers. I want them inlined with behaviour unchanged, so the code reads more plainly.

Right now the method that saves the typed serial into savedSerial builds an Intent from ConfigurationInfoActivity.getIntent(this). It stores it in a local called configInfo and hands that straight to startActivity. Later, where actualView is set to 0, a first start per RCApplication.get(this).isFirstStart() builds a DialogWarning with R.style.PopupTheme into a final local dg and calls show on it. Neither local is used again, so each only adds a line and a name that says nothing more than the call beside it.

I inline both. The intent is built inside the startActivity call, and show is called on the newly built DialogWarning. Order of evaluation stays the same. savedSerial is still stored before the activity starts, and setFirstStart(false) still runs after the dialog is shown. The dialog reference is never kept, so nothing can dismiss it later by that name. This is a pure tidy-up with no new behaviour for a test to pin down. Existing checks that the info screen opens and the warning shows only on first start should still pass.